Today the set of database units is fixed by cda-settings.xml. The container reads them, builds the session factories and reports itself initialized. No other module can contribute a database unit of its own. A module that needs an extra unit, for example a scratch unit for tests or a unit it configures itself, has nowhere to hook in. It should be able to register units at startup, before session factories are built, reusing the container's data source lookup and connection factory.

CDAContainer.initalize() creates the container from the settings file. Construction fills dbuMap from the database-unit elements, using a DataSourceLookup and a ConnectionFactory that exist only as locals in that parsing method. It then calls buildSessionFactories() and fireContainerInitializedEvent(). By the time anyone hears the initialized event, the session factories already exist, so a late unit would never get one. The lookup and factory are also thrown away, so an outside party has nothing to build a DatabaseUnit with.

I will keep dsl and cf as fields once the units are parsed. After the instance is assigned and before buildSessionFactories(), I will call every ICDAContainerListener found through EventUtil.getListeners (ServiceLoader) and hand each one those two objects. I place the call after the assignment on purpose: a listener may need CDAContainer.get(). A public addDatabaseUnit(alias, dsl, cf, element) lets a listener register a unit from a database-unit element, replacing any unit with the same alias; I should document that. I would rather pass the lookup and factory to the listener than add getters for them, which keeps them out of the public API. The connection factory may be null when none is configured, so the listener contract must say so. Listeners should probably be registered in test resources. A test should check that a unit added by a listener is returned by getDatabaseUnit and that a session factory holder on it gets built.